The picker tests cannot currently check how the photo picker behaves when the device's media provider is unavailable and a query returns null rather than a cursor. The test media store should be able to simulate that, so the picker's handling of a missing cursor gets covered and does not crash.

TestMediaStore is a Robolectric content provider registered under the "media" authority. Its query always answers with db.query against the "images" table, so every picker test gets a real cursor. On a real device, ContentResolver.query may return null when the provider is missing or fails. The picker code probably dereferences the cursor without checking for that, and at present no test can reach that branch.

I'm adding a package-visible boolean on the store, off by default. When it is set, query answers null, and when it is not, query keeps the existing db.query path, so current tests behave the same. I prefer this to subclassing or registering a second provider because install() already hands back the instance and a test can just flip the field. The picker code then needs a null check, which sits in other files I still need to look at. The new test should set the flag, open the picker, and assert that it shows an empty or error state rather than throwing.